SSL streams hide failures. If engine setup fails, a stack trace is printed and an object that cannot work is returned. If the peer closes during the handshake, a message is printed and the handshake loop keeps going, which can hang. If a write to the transport fails, the error is swallowed. Callers need to see these failures as exceptions so they can react to them.

Right now the constructor catches any Throwable, prints it and carries on, possibly with readAppBuf or other state never set. I want it to throw IllegalStateException with the cause attached, so construction fails at once. In shakeHands, a BUFFER_UNDERFLOW where fillBuffer returns a negative value only prints "eof transport (shakeHands)", and the loop then spins with no more input. That should throw an IOException with the same message, since a dead transport in mid-handshake cannot recover. In the handshake-status switch, the NOT_HANDSHAKING/default branch breaks. Because the switch ends the method, break and return do the same thing here. I'll make it return so it matches the other branches.

The flush path is the subtle part. On an IOException it calls closeInternal when outbound is not done, and then drops the error. I want it to clear the buffer first, so the pending bytes don't linger while closeInternal runs. That close probably writes close_notify through this same path. Then it should rethrow the original exception. If outbound is already done, the failure is most likely the close_notify write failing inside closeInternal. I keep dropping that one so the close can finish instead of throwing out of the middle of it. Tests should check three things: a peer that disconnects mid-handshake gives an IOException rather than a hang; a failing output stream surfaces its IOException from a write and leaves outbound closed; and a bad engine setup makes construction throw.